The customs card-payment fragment imports the view-binding delegate as `b` and the Material alert dialog builder as `b_2`. These aliases say nothing about what they stand for, so anyone reading the binding property or the dialog setup has to go back to the import list. The fragment should refer to both by their real names, with no change in behaviour, so the code reads plainly.

At present the fragment imports `viewBinding` under the alias `b` and `MaterialAlertDialogBuilder` under the alias `b_2`. The binding property uses `by b(FragmentCustomsDkCardPaymentBinding::bind)`, and the non-cancellable alert is built with `b_2(requireContext())`. Neither alias resolves a name clash. No other import in the file is called `viewBinding` or `MaterialAlertDialogBuilder`, so the aliases only obscure the code. I'll drop the `as` clauses and use the real names at both call sites. The delegate, the dialog configuration (message, OK button, `setCancelable(false)`) and the dismiss flow stay exactly as they are.

The alternative would be to keep an alias but make it descriptive. That still leaves readers mapping one name onto another, and nothing here needs disambiguating, so plain imports are better. The same cleanup applies to several other files that alias threeten, Adyen and kotlinx types as `b_2`, `j_2` and similar, and I'll handle them alongside this one. The fragment has no behavioural edge cases. The check is that it compiles and that the existing dialog behaviour is unchanged. A rename like this does not need a dedicated test.